The lock-seat flow tests skip the parts a user actually touches. The seat test calls the seat model's toggle directly and stops at the order screen's intent, so a broken seat view or a broken order submission would still pass. The web-picker test makes up a web show by editing a show object by hand, instead of reaching one through the seeded data. Nothing checks that the date list on the schedule screen is really laid out. The tests should follow the real path: draw and tap seats, submit the order, check what the backend stores, and open a seeded web show.

Today the helpers `schedule()` and `seatPickIntent()` always open cinema 1 and click movie row 0, so every test goes through the same show. `pickedSeatsGoToTheOrder` takes the `LockSeatPick$SeatLayout`, calls `getSeatLocal().toggleSeat` twice, checks the "1排1、1排2" summary, and then only reads the `OrderInfo` parcel from the next started intent. `webPickerReturnsSeatsToTheOrder` sets `lockseatUrl` and `backUrl` on a native show and redirects the intent to `LockSeatPickWeb`. Each shortcut misses a real failure: drawing or hit-testing in the seat view, the step from the order screen to the backend, and the schedule choosing the web picker for a show that has one.

I start by giving both helpers a cinema id and a movie row, so a test can pick the show it needs. The existing callers pass `(1, 0)` and keep their behaviour. The web test can then use cinema 2, row 1, which the seed probably gives a single show with a web seat picker. I should confirm that in the seed data before relying on it. The test asserts that the started component is `LockSeatPickWeb`, which checks the schedule's routing. It also asserts that the WebView's last loaded URL equals `show.getLockseatUrl()`. It builds the back URL from `show.getBackUrl()` rather than a hard-coded host.

For seats I want real input. Under `@GraphicsMode(NATIVE)` I draw the seat view (looked up as `android.R.id.text2`) into a bitmap of its own size. I check that the pixels at (50, 85) and (90, 85) are the free green 0xFF43A047, then send a DOWN/UP pair at each point through a small `tap` helper. Checking the colour first matters. If the view's starting scroll or cell size changes, the test fails at the pixel check with a clear cause, instead of tapping empty space and failing later on the summary text. The comment records the assumption of 40px cells with the view opening on the middle of the hall, where 3排3 and 3排4 sit. So the expected summary becomes "3排3、3排4".

After confirming, I build the real `OrderActivity` from the next started intent, check the Alipay radio button, press submit, and idle. That path probably needs a logged-in user, so I call `CinemaTestSupport.login()` first. The final check reads the stored order for this show's id through `BackendServer.get().store` and expects `selectedSeats` to be "3:3|3:4". This replaces the check on the parcel's count and pay order id, which only showed what the client meant to send.

For the date-format test, the date list on the schedule opens while the screen draws. I draw the decor view into a 320×470 canvas, idle the main looper for 50 ms, and assert that `R.id.list` has a width greater than zero. That pins down that the list is laid out and keeps its width. Without the draw, the width would stay zero in Robolectric and say nothing.

Edge cases: the pixel and tap coordinates depend on the view's size after `setup()`. If the seat view has zero size the bitmap creation throws, which is a clear enough failure. `seatHeldByAnotherOrderCannotBePicked` just moves to `seatPickIntent(1, 0)` and otherwise stays as it is. The new imports cover Bitmap, Canvas, MotionEvent, SystemClock, View, RadioButton, TimeUnit, GraphicsMode, ShadowLooper and BackendServer.